On every launch, the main screen opens the guide page, whatever URL the guide, the splash or the URL chooser saved before. The app should open the URL last chosen and fall back to the home page when none is stored.

Right now initWelcome sets guideUrl and immediately writes it into Spf under "mainurl". onCreate runs initWelcome and initialize2, then reads "mainurl" and loads it. So the read always gets the guide URL. Any value stored earlier by the splash or ChooseUrlActivity is overwritten before it can be used. The empty-string check after the read is a dead branch with nothing in its body.

My fix is to stop initWelcome from writing "mainurl" and let it only set guideUrl. When the stored value is empty, I fall back to WxbConstant.RELEASE_DEFAULT_URL. That means importing WxbConstant. I also rewrite the comment above the read so it no longer claims initWelcome just stored the value.

I could instead keep the write and skip it when a value already exists. But then the guide would still set "mainurl" on a fresh install, which the new comment says should load the home page. I still need to check whether anything else reads guideUrl or expects "mainurl" to hold the guide URL.

A test should show two things. A saved URL survives a relaunch and is loaded. An empty preference loads the default URL.